The send-list services and the SMS/MMS listeners are full of small noise: redundant casts on list elements that are already typed, temporary variables that exist only to be returned, unused imports and locals, a boxed Long passed to Thread.sleep, a string concatenation with "" on a value that is already a String, and a static constant read through an instance. We want this cleaned up, with no change in behaviour, so the code is easier to read and gives fewer warnings.

In this service, both lookup methods fetch content rows with findBySql and then cast contenTemp.get(0) to HandSendMobile. The list is probably already typed as a list of HandSendMobile, so the cast adds nothing. The methods also assign the member list from userGroupMemberSqlDB.findBySql(valueArr) to a local temp and return it on the next line. I drop the casts and return the findBySql result directly. The sibling services SmsSendListService and MmsSendListService have the same pattern and get the same treatment. In the listeners I remove the unused SimpleDateFormat, strDate and mobile array, the ReflectionToStringBuilder imports (logging now goes through Object2StringUtil.object2String), the +"" on recordLastSeqId, the new Long in Thread.sleep, and cd.DATE in favour of Calendar.DATE.

The constraint is that nothing moves. The comments warn that setSql replaces the shared DAO's SQL, so each setSql must stay right before its findBySql. Inlining the return keeps that order. The cast removal only compiles if contenTemp really has the generic type, and the method keeps its @SuppressWarnings("unchecked"), which I still need to check. I leave the empty-list branch that returns null as it is. Tests should show the same lists and the same first element for the group and column queries as before.